The mobile playback controls view no longer builds or behaves correctly against the playback, session, seek bar, logging, toast, animation and recording APIs it depends on. It calls controller, session manager and helper members that now have different names or shapes. It also does not satisfy the controller-view contract it implements, and its listener callbacks no longer match what the full-screen subclass invokes. The view needs to work with the current APIs so that seeking, play/pause, the header, the record button and the skip/back/details callbacks on mobile keep working. The header should show the program when one exists and the session content otherwise.

Today the view talks to an older surface everywhere. Play/pause calls `isPlaying()` as a function. Seeking brackets itself with `beginSeek()`/`commitSeek()` and resumes through `playerSession.getPlayer().resume()`. The range is pushed into the bar through `rangeStart`/`rangeEnd`/`updateRange()`. The arrow animators use `start`/`stop`. Session lookups go through `getCurrentPlaybackSession()` and `getProgramContent()`. The current controller exposes `shouldResumePlayback()` and `resumePlayback()`, which sends play through the media controller's transport controls. So the resume path should call that rather than dig into a player session. I map each call onto the current member: `suspendAutoResume`, `seekToProgress`, `startRange`/`endRange`/`updateRangeBounds`, `animateArrows`/`clearArrowAnimations`, `formatDuration`, `showToast`, `translateContent`, and `logDebug` versus the levelled `log`. Because `updateControlsEnabled` reads `currentSession` while the header and skip code read `playbackSession`, I still need to check on `MediaSessionManager` that both exist and refer to the same session.

The interface the view implements has changed too. The seek bar progress and start range are now properties, so `getSeekBarProgress`/`getSeekBarStartRange` become `seekBarProgress`/`seekBarStartRange` getters. Every internal clamp that called the getter has to use the property. `isInPipMode`, `skip` and `updateHeader` are no longer part of the contract, so they become open members. In their place the contract asks for `refreshControls`, `isThumbnailVisible`, `isSeekBarDragging` and `refreshSeekBar`. For mobile, thumbnails are never shown, so that returns false. Dragging is exactly the time the seek time indicator is visible. Refreshing the bar recomputes range bounds through `RangedSeekBar.refreshRangeBounds` and invalidates the bar. `refreshControls` rebinds the header only when the session has current content, because binding without content has nothing to show.

The header decision changes meaning. It used to branch on the controller's audio-only checks. I'd rather branch on the data itself: when the session has no `programContent` (VOD, recordings), bind the session's `currentContent`, otherwise bind the program. This avoids depending on controller flags that may not exist any more, and it covers every content-only case, not just audio. The logo loader now takes a non-null content, so the load is skipped when content is null. The title falls back to an empty string, and `isSeekableMedia` checks `currentContent?.isVod()` instead of a session-level VOD flag. The tablet check goes through `AppManager.isTablet()`.

The listener interface must match what `FullScreenPlaybackControlsView` calls: `onControlsInteraction`, `onShowDetails`, `onBackRequested` and `cancelHideControls`. Starting a drag cancels the auto-hide, and ending one counts as an interaction. The subclass also uses `mediaPlaybackController` directly, so it can't stay private. Its skip handler checks `isSeekableMedia` and calls the controller's `stopPlayback`/`playCurrentItem`. I also declare `isSkipAllowed` as abstract so each concrete view decides.

Record-button binding moves to `RecordingButtonBinder`'s `bindWithOptions(recordButton, cd, 4)`, still run only when both content and presenter are non-null. I'll need to confirm that this call doesn't show a toast, since the old call passed `showToast = false`. Other implementers of the controls contract, and callers of the old listener names, probably need the same updates and still need a look.

Tests should pin down several things. The header shows the program when `programContent` exists and the session content when it doesn't. A 10 s step clamps into `[seekBarStartRange, endRange]`. `isSeekBarDragging` tracks the indicator's visibility. A disallowed drag raises the toast with code 19 for rewind and 20 for fast forward. A committed seek while paused resumes through the controller.